Tests run many Robolectric applications in one JVM, but app singletons such as BleManager survive between tests and keep the first test's Bluetooth adapter and services. Every test helper has to reach into BleManager by reflection to re-enable that stale adapter. That workaround should go. Each test should start from a clean slate, so Bluetooth set-up only touches the current application's adapter.

Right now phoneReady in UserSteps enables the default adapter's shadow. It then reads BleManager's private bluetoothAdapter field with ReflectionHelpers and enables that adapter too. The comment explains why: BleManager holds the adapter of the first test's Application. ShareFixture.phone does the same thing. The real cause is the static singletons that outlive each Application. Patching one field per helper treats the symptom, and it misses other singletons holding old state.

I am turning TestSeeds into a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. Its onSetupApplicationState nulls the static instance of BleManager, RequestQueue, TermsStore and SettingsPrefs before the app is made, and resets FakeDevice. It also clears the JobIntentService enqueuers and Logger handlers. This replaces freshServices, so its callers need checking. With that in place, BleManager is rebuilt against the current application. Here I drop the reflective line and its imports, leaving only the default-adapter enable and the permission grants. A test should pin down that a BLE flow running after another test in the same JVM still sees Bluetooth as enabled.